The card code is full of bare numbers whose meaning only comments explain. Colour is 0 for black and 1 for red, a game_state of 1 means cards react to the mouse, and other files use 2 for an empty column and 1 for the shuffle sound. Readers have to guess or go hunting, and a mismatch is easy to introduce. Please make these checks and assignments read by meaning, with no change in behaviour.

Card currently starts every card with color 0 and sets it to 1 when the suit is 'H' or 'D'. Its three mouse handlers each return early unless G.game_state equals the literal 1. BoardPane compares G.lastcc against 2 to detect an empty column. That value only works because real cards are 0 or 1, and only a comment says so. I want named values on Game (BLACK, RED, WHITE, PLAYING, plus a sound id S_SHUFFLE) so that every file refers to one definition. I'm choosing this over a Java enum because color and game_state are plain ints, and lastcc is an int array. Constants keep the types and the stored values as they are.

The catch is that the names must keep today's numbers. BLACK and RED must stay 0 and 1, WHITE must stay distinct from both, and PLAYING must equal the state in which cards are currently live. Otherwise the empty-column check in setTargets, or the mouse gating, silently changes. I still need to search for other literal uses of game_state, color and lastcc, such as code that sets game_state to 1. Those should move to the names too, or the two sides could drift apart. A test should check that hearts and diamonds come out RED and clubs and spades BLACK, and that mouse events are ignored when the state is anything other than PLAYING.